In RestTableNode, the parameter of assignIndexes that holds the declared key columns is called list1. That name says nothing about its role, which makes the method harder to read than it should be. Please give it a name that shows it is the primary key, next to alternativePK, with no change in behaviour.

Today assignIndexes takes list1 and alternativePK. If list1 is null or empty, it marks the ids as assigned and falls back to alternativePK. When list1 is null it swaps in alternativePK. When it is empty it copies alternativePK into it. It then walks the columns, setting a 0-based index, the idAssigned flag, a single-key flag when there is exactly one column, and the PK and PK-candidate filter flags. The name list1 hides the fact that this is the declared primary key. The inline comment already talks about whether "a key was declared", so the name is out of step with it.

The parameter is named primaryKey to pair with alternativePK. Only the parameter and the places it is used inside the method change; the logic stays the same. Java callers pass arguments by position, so they need no change. A test could check that indexes, single-key, and assigned flags come out the same for a null key, an empty key, and a declared multi-column key.